The radio group helper inside LayoutRadioButton tells its change listener only when one of its buttons is clicked. When code checks an option by calling setChecked(true) on a button such as a RadioButton or CheckBox, the group does uncheck the other buttons' visual state only if someone calls into it, and the listener never hears about it. Programmatic selection should behave like a user's click: the other options uncheck and the listener is told exactly once. A real click must still produce exactly one notification.

Today addOption registers only a click listener on each button. That listener calls check(index), which records checkedIndex and walks every button, calling setChecked on Checkable ones and setSelected on the rest, then tells the listener. Nothing watches a button's own checked state, so a direct setChecked(true) on a CompoundButton bypasses the group entirely: the other options stay checked and the listener stays silent. The helper can only hook in where the button offers a callback, and for CompoundButton that callback is its checked-change listener, so I add one when the button is a CompoundButton and leave plain Checkable views click-driven as before.

Two loops have to be avoided. First, check() itself calls setChecked on every button, which would fire the new checked-change listener again; I guard that with a flag set for the duration of check(). Second, a real click on a CompoundButton toggles its checked state before the click listener runs, so both paths would notify. I have the checked-change path mark that it has already told the listener, and the click listener consumes that mark and returns. If the button's click does not end up calling the click listener (say, setChecked came from code with no click following), the mark would linger and swallow a later genuine click, so I clear it with a post to the button's message queue, after the current click has finished. Only isChecked true is acted on; unchecking is the group's own doing.

A test should pin down that setChecked(true) on one CompoundButton unchecks the others and notifies once with the right value, that a click notifies exactly once, that check() from setter methods notifies nothing, and that a programmatic check followed later by a click still notifies.